The class for an image sheet in an animation set is called Effect, and the helper that loads those sheets is called EffectManager. That is misleading, because the class is really an image sheet that cells are cut from, and it gets confused with actual effects. The naming should say what these classes are, in the animation code and everywhere they are used.

Right now Cell keeps its source image in a field named sheet, but that field's type is Effect. Cell.read takes an Effect[] indexed by a short from the stream. Animation.read builds that array from the sheet names relative to dir and exposes it through getEffects. The Effect class's own comment says it is one image sheet that is loaded lazily and shared through the image cache. So the only problem is the name. I'll rename the type to Sheet and the loader to SheetLoader, keep them in the effect package, and leave the behaviour alone. Moving them into the animation package would be tidier, but it would touch more imports and doesn't fix the confusion any better.

In Cell, the import, the field type, the read parameter and the getSheet return type all change. The callers that have to follow are Animation (its field and getSheets), Scene.read, and NumberDrawer. NumberDrawer's field can keep the name effects for now. There is no logic change, so compiling the project is the real test. A load of an animation set should still resolve each cell's sheet by index, and calling SheetLoader.apply with null should still do nothing.